The award dialog's SVGA text layers call a count-formatting helper whose name, calcDown, does not say what it does: it formats a reward count for display, truncating rather than rounding. The image-layer parameter for the gift icon is also named `width`, though it really sets the image size. Both names should say what they mean so readers of the dialog code, and of other callers, can understand the shell, shrimp and gift animations without reading the helpers.

Right now the dialog turns each reward amount into a plain string with `BigDecimal(...).stripTrailingZeros().toPlainString()`, converts it with `toLong()`, and passes it to `CountFormatter.calcDown` before handing the text to `setDynamicText` on the "guadou", "kedougaudou" and "jingerkong" layers. The gift icon layer "hbliwu1" is built with `SvgaParamEntity(..., width = 154F)`. I'm renaming the helper to `formatCountTruncated` and the named argument to `imgSize` rather than adding wrappers or aliases beside the old names. Keeping both names would leave two ways to call the same thing, and the vague one would keep getting used. The rename must not change behaviour. The strings are the same "贝壳x"/"虾米x" prefixes plus the same formatted count, and the icon still gets 154F.

Because this is a pure rename, the definitions in `CountFormatter` and `SvgaParamEntity` have to change with it, and every other caller of `calcDown` or of the `width` named argument needs updating or the build breaks. A search across the project should find them. The existing `toLong()` comment still holds: if the stripped amount has a fraction, `toLong()` throws here, so that risk is unchanged. A small unit test on `formatCountTruncated` should pin that it truncates rather than rounds at the thresholds, matching the old `calcDown` output.